A notification mail can carry only the run graph as an inline image today. Someone who writes their own mail template and puts, say, a company logo next to the graph gets a broken image, because only `graph.png` travels with the mail. Any image the template references by content id should be sent along inline, with the matching id and its exact bytes, so custom templates render as written.

The mail tests also leave their window, configuration and files changed for the tests that follow. They should clean up after themselves the way the other window tests do.

Right now the mail test builds its own configuration. It carries a HelloWorld check, a graph defined by the `GRAPH` XML constant, and the mail connection. The test then uses private helpers. `window()` starts the `MainWindow` only if no frame exists yet, so it reuses whatever an earlier test left. `run()` presses the run action and polls `runAction.running` up to 150 times at 100 ms. Cleanup is done by hand: setting the notification mail back to null and calling `showGraph(null)`. The resets come before the assertions, but if a run throws first, none of that happens, and the shared window stays configured for the next test.

The feature itself is about what goes out with a mail. The EWS test only ever checks `graph.png`. I want it to prove that a second image referenced from the template as `cid:logo.png` arrives with content id `logo.png` and the same bytes as the file beside the template. The sending side probably still needs work so that it attaches images the template points at, not just the graph. I still have to look at how the SMTP and EWS paths build their inline parts and make them agree.

For the test scaffolding I am not going to grow the private helpers further. `StartAndRunTest` and `GraphsTest` are moving to the shared window support, which starts the window as `StartApp` does, runs checks the way the run button does, and disposes every window on stop. With no configurations passed, it starts on the example configurations. Those already define a "HelloWorld status" graph, so the `GRAPH` constant and the direct `showGraph` with a cast `Graph` can go. The graph gets embedded through the same menu path a user takes. An `@After` that calls stop replaces the manual resets, and the configuration helper drops its graph and keeps only the check and the mail settings.

Changing the template means touching real files in the working directory: `mail/mail.xsl` and a new `mail/logo.png`. Both have to be put back exactly, even when the test fails. So I record each file before changing it and restore it at stop, deleting it if it did not exist before. I edit the template by inserting the logo image right after the existing graph `img` element. The logo content comes from a resource next to `ResourceLoader`, so the test carries no binary of its own.

There is one edge I have to respect. The second run happens after `showGraph(null)`, and that mail is still expected to have no attachments at all. The logo sits next to the graph image in the template, so it is probably emitted only where the graph is, and with no graph neither image should be attached. That stays an assertion, because attaching the logo unconditionally would be wrong for this template. The SMTP test should keep showing that a success mail with `freq="3600"` is sent once across two runs, now with the graph embedded via the menu rather than a raw `showGraph`.

The EWS test should pin down a few things. The first message carries `graph.png` as PNG bytes under its content id, and `logo.png` under its own id with bytes identical to the file on disk. The second message, without a graph, has no attachments. Running it alongside the other window tests should leave no open windows and no modified template behind.